The "me" page and the member centre break when the session ends. If a pull-to-refresh gets an answer with no member in it (the session is gone and cannot be renewed with the saved card password), or a code 97 answer without links, the pages should not crash or act on empty data. On the me page, tapping the header should then open nothing. The member centre should keep working with the links it already had, so "more" still opens the invite page. Both pages should also show the invest count correctly.

Both pages probably apply whatever the refresh returns without checking it. If the answer holds no member, the me page most likely keeps a null or half-filled member and then acts on it when the header is tapped. On the member centre, a 97 answer without links probably overwrites the stored link fields with nothing. Then "my invest more" either fails or opens a page with no address. The cause is the same in both places: a failed or empty answer is treated like a full one.

I would rather guard each refresh handler than clear the page or force a new login. On the me page, a refresh without a member should leave nothing for the header to act on. Tapping it should start no activity and should not crash. On the member centre, fields that are missing from the answer should leave the earlier values in place, so the links loaded before (such as the invite page for uid 10002) stay usable. I still need to check how each page stores its member and links, and whether other buttons read the same fields.

The tests pin down both cases. On the me page, the test logs out through the API, sets "cardpwd" to a wrong value so the session cannot be renewed, pulls to refresh, taps img_header, and expects no next activity. On the member centre, it logs out, pulls to refresh, taps my_invest_more_tv, and expects the invite URL with uid=10002. The test also checks that all_invest_txt reads "2" after the first load. Because it calls the API, the me-page test method now has to declare throws Exception.